The ad listener callbacks for the editor's rewarded ad are hard to read. Each logging call wraps its argument to `OnBoardingModel.decodeString` in an explicit `(Object)` cast, and nothing explains why it is there. The same pattern appears in other receivers and ad callbacks in the app. Because every call site carries this extra noise, the listeners are harder to review and maintain. I want the logging lines in these callbacks to read like ordinary calls, without the casts, while every callback keeps exactly the same behaviour: the same log output and the same activity method invoked.

`EditorRewardedAdListener` implements the `AdsManager` rewarded callback. Every callback logs through `Log.d`, with a tag from `ThemeUtils.decodeXorString` and a message from `OnBoardingModel.decodeString((Object) "")`. After logging, each callback does its own work. `onUserEarnedReward` sets `rewarded[0]`. `onAdDismissedFullScreenContent` checks that flag and calls `onRewardGranted` with a minutes value built from a millisecond preference. The remaining callbacks route to `continueWithoutAd` or `onNoInternetConnection`. The `(Object)` cast on a string literal adds nothing a reader can see, so I want it gone from the log statements. The same cleanup is happening in `EditorRedirectReceiver` and `SavedDocEditorAdCallback`, so these call sites stay consistent with them.

The one real risk is overload resolution. If `OnBoardingModel.decodeString` has only an `Object` parameter, dropping the cast changes nothing. If it also has a `String` overload, the uncast call would bind to that overload instead, and it could behave differently. I still need to look at the declared signatures before assuming the two forms are equivalent. I am keeping the edit in this file to the `Log.d` lines in each callback. The `StringBuilder` message inside the rewarded branch of `onAdDismissedFullScreenContent` keeps its casts for now, so that this step touches only logging and nothing that reaches `onRewardGranted`. I am not changing control flow, the `rewarded` flag handling, or which activity method each callback invokes.

Nothing else in this class needs to change. Callers of the listener are unaffected, because the constructor and the interface methods stay the same. A test should drive each callback against a stubbed activity and check two things. First, the same activity method is reached: `continueWithoutAd` for no ad, reload needed, failed to show and ads disabled, and `onNoInternetConnection` when there is no connection. Second, dismissal grants the reward only after `onUserEarnedReward` has fired. If logging can be captured, the logged message should also match what the cast form produced.